A handful of gameplay and resource bugs need fixing. First, wall climbing on the left and right sides fires when the two compared positions differ in the wrong direction, so the climb push fires in the wrong situations. Second, one sprite type (case -10) draws at a vertical offset taken from horizontal velocity, so it drifts diagonally off its real spot. Third, the area-attraction effect grows the wrong dimension and aims actors with the width in place of the height. Fourth, the level resource streams are never closed after loading. All four should be fixed so the game behaves as intended and doesn't leak resources.

These are all small slips where one variable stands in for another. In the climb logic, both the byte2 branch and the byte3 branch gate on `k - l > 1` before they set `i2` to -512 or 512. That guard is meant to fire when `l` is past `k` by more than one. The subtraction is backwards, so the condition is true in the opposite case. I'm flipping it to `l - k > 1` in both branches. The two branches mirror each other, so fixing one and not the other would make climbing lopsided.

In the sprite draw switch, case -10 adds `velX` to both `sx` and `sy`. Case -11 right below it uses `velY` for the vertical term, which confirms that's the intended pattern.

The area routine is the clearest case. It pads `w` by 24 but adds the other 24 to `areaY`, which shifts the region instead of enlarging it. It then derives `sh` from the unpadded `h`. The padding belongs on `h`, so `sw` and `sh` both grow. In the case 72 branch, the aim point passed to `computeAngle` uses `sw >> 1` for both coordinates. The y coordinate should be `areaY + (sh >> 1)`, the vertical centre. For square areas the old code happened to work. Non-square areas are where actors got pulled to the wrong point. The `overlaps` call already takes `sw` and `sh` separately, so only the angle target was wrong.

For the loaders, `charStream` and `shortStream` are opened through `getResourceAsStream` and read inside try blocks that swallow exceptions, and neither is closed. I'll close each one after its read, in its own try/catch. That covers a read that threw partway, and it also covers a null stream, which makes `close()` throw. I'm not restructuring the swallowed-exception reads themselves; that would be a broader change. The game-level loader in the other class has the same leak, so it gets the same close.

To test: climbing against a left wall and a right wall should push only when `l` leads `k` by more than one. A type -10 sprite with nonzero `velX` and zero `velY` should not move vertically. An area with unequal `w` and `h` should aim actors at its true centre. Loading a level repeatedly should not accumulate open streams.